The Level class's staged setup no longer compiles. Its loading steps still call Main entry points under their old names. They need to call the current sprite-initialisation and music-loading entry points, so the intro and splash screens can prepare all eleven steps again.

The Level class prepares itself in stages through a switch on the step number. The intro and splash screens now drive it through `load(progress)` for progress values below 11. Step 2 still calls `Main.loadSprites` with three parallel int arrays: sprite ids, widths and heights. Step 9 still calls `Main.finishLoading`. Main has been reworked around the same time. The intro screen now calls `Main.loadMusic()` and `Main.screens = new SceneManager()`, and the score screens use `getState`, `setState2`, `enter` and `exit`. So these two old calls probably no longer resolve.

I'll point step 2 at `Main.initSprites` with the same arrays, unchanged, and step 9 at `Main.loadMusic`. The other steps I leave alone. I still need to check that `initSprites` takes the same three-array signature, and that calling `loadMusic` both in the intro's `start()` and at step 9 is harmless. A test should run all eleven steps through the intro and then confirm the Menu appears with sprites and music ready.